When the SDK is attached to a fragment host (a fragment plus a lifecycle owner) and no activity, starting the deployment interval does not bring the deployment rules up to date. The rules state stays at Loading where it should reach Success, so fragment-based integrations never get current rules. The fragment path should refresh rules the way the activity path does.

In `startDeploymentOnInterval`, the activity branch hands an `AppCompatActivity` to `DeploymentIntervalJob`. The fragment branch (`fragment` and `lifecycleOwner` both set) launches `FragmentDeploymentBlock(this, false, null)` as the coroutine block on `lifecycleScope`. That block probably never runs the deployment-rules fetch, because a fragment host's rules state does not advance. Rather than patch a separate block with an unclear null argument, I want the fragment path to run the same interval logic inside a plain `launch` lambda. `DeploymentIntervalLoop(this@startDeploymentOnInterval, false).run()` needs no `AppCompatActivity`, so it suits a host that only has a lifecycle owner. The coroutine stays tied to `lifecycleScope`, so it still ends with the host. The final else branch is left as it is. Callers such as `ActivityComponent` are updated to set `activity` and call `startDeploymentOnInterval()` through `with(Oblanor)`.

The test should seed a rule in the local database and build a host activity to use as both `fragment` and `lifecycleOwner`. It sets the repository state to Loading and sets a deployment key, then calls `startDeploymentOnInterval()`. It idles the main looper until `stateFlow` reaches Success and asserts that value. A finally block clears the deployment key so later tests are not affected.